Write requests that carry no meaningful reply use two different "empty" payload types: one in the ApiMessage package and a separate SetResponse in the function package. Callers of the write helpers get different reply types depending on which path they use, and a Get sends an "empty bean" whose name wrongly suggests a response. I want a single, clearly named empty-payload type used for both empty request bodies and empty replies. Every caller of the request utilities should then see one consistent reply type.

Right now DeviceRequestUtil's short getPageData overload wraps an EmptyResponseBean in an ApiRequest and forwards it with EmptyResponseBean.class as the request class. The five-argument setPageData overload serializes the caller's ApiRequest<T> with a RequestParameterizedType and parses the reply as SetResponse. Elsewhere, calls such as setBabyMode, setAiSchedule and sendInfraredCorrCmd pass EmptyResponseBean.class as the reply type, and controlPtz uses SetResponse. So "no payload" has two names, and the bean name is misleading because the same class also serves as an empty request body.

I'll converge on one type, EmptyResponseData in ApiMessage. Here that means swapping the import and the three uses in the short getPageData, and changing setPageData's return type and the class it passes to sendRequest. I'm not keeping SetResponse as an alias or subclass, because that would leave two names for the same concept. Before that, I need to check SetResponse and make sure it really has no fields that callers read. If it does, those callers lose data silently, since Gson ignores unknown fields.

The signature change to setPageData ripples to every subscriber typed on ApiResponse<SetResponse>. ImageControlFunction, PreviewChannelApi and RemoteSettingApi all need their imports and generic parameters updated, and any remaining users elsewhere still need a look. A test should check three things: the short getPageData still serializes data as an empty object rather than omitting it; setPageData parses a reply with empty or absent data into the new type without error; and the wrapper's status fields still come through.